Pausing a download is unreliable. If a pause arrives just after the connection opens, the download worker can overwrite the paused state with "loading" and keep going. The worker also reads and writes the status without coordinating with other threads, so a pause may never be seen. A pause requested at any point during fetching should stick and stop the transfer.

Right now `fetch` writes `download.status` directly from the worker thread. After the response arrives it sets LOADING unconditionally, and at the end it sets FINISH or FAILED. Inside the read loop it checks for PAUSE with a plain field read. A pause set from another thread (probably through a synchronized method on this manager that still needs a look) can go wrong in two ways. If it lands before the response comes back, the LOADING write clobbers it and the loop never sees PAUSE. And without a shared lock or volatile, the worker has no guarantee of ever seeing the new value.

I'll guard every status access in `fetch` with the manager's monitor. The LOADING write becomes a check-then-set that leaves PAUSE alone, and the loop check moves into a small synchronized `isPaused` helper. I'm not making the field volatile because that wouldn't make the check-then-set atomic. The pause path also has to take the same monitor, which I need to confirm. One window remains: the FINISH write doesn't check for PAUSE, so a late pause after the rename is still overwritten. A test should pause right after the connection opens and assert the download stays PAUSE and the `.part` file is removed.